The bitmap helper that decides whether an image has transparency, and the code that scales a bitmap onto a canvas, are hard to read. They use cryptic locals like `i` and `is`, a bare 255 and a throwaway null `Paint` variable. They should read clearly and behave exactly as before.

The transparency check returns true when the alpha array is null. Otherwise it walks every row and returns true as soon as any alpha value differs from 255, which the comment calls fully opaque. Each row is scanned up to its own length, so ragged rows are handled, and I keep that. Nothing is broken here. The only problem is that `i`, `is` and the literal 255 hide the intent, so I rename them to `rowCount` and `rowAlphas`. I compare against the named opaque-alpha constant `ALPHA_PER_00`, and I must confirm it is defined as 255 or the result changes.

In the scaling branch, the local `Paint paint=null` does nothing. Passing null directly still resolves to the Rect/Rect/Paint overload of `drawBitmap`, because the third argument is a `Rect`. A test should check that null input and a bitmap with one pixel below full opacity return true, and a fully opaque bitmap returns false.